The auto-backup screen still sizes its thumbnail cache from an older config value and an older cache class, but thumbnail caching now lives in the app's shared thumbnail cache. The backup screen should keep using half of that shared cache's size so it stays consistent with the rest of the app.

Right now AutoBackupModel builds its bitmapCache from QuickApp.config.thumbnailCacheSize halved, and it imports ThumbnailCache from the util.cache package. QuickApp now holds a process-wide thumbnailCache created in onCreate, and the ThumbnailCache in com.jalmebex.cache exposes its capacity as the public field maxSize. So the old config field and import no longer match what the app provides. I switch the import to the new package and derive the size from QuickApp.thumbnailCache.maxSize / 2. Integer division keeps the documented behaviour that odd values round down.

One edge case: QuickApp's static members are null until onCreate runs. Because bitmapCache is a field initializer, AutoBackupModel must be built only after the application is created, otherwise the access throws. That ordering probably holds for a UI model, but it still needs a check. A test should pin down that the backup cache's maxSize equals half the shared cache's maxSize.